The core package has renamed its object-category enum from ActorType to EntityType. AxeDart still imports and passes the old name, so it no longer compiles against the core library. It needs to use the new name and keep registering as a dart, as before.

Right now AxeDart's private constructor calls super with ActorType.DART, and the file imports com.dravorio.core.gdxUnBox2d.ActorType. The core package now exposes the same constants, DART among them, under the name EntityType, and the GameObject constructor takes that type. So this file, and every other GameObject subclass that names ActorType, stops compiling. Spear, ThunderboltDart, DartFeather, MobDart, StoneDart, Arrow, CameraController, MainScreenEntity, GameLayer, FloatingText and ItemMap all need the same fix.

I could add a compatibility alias, but Java has no type aliases, and keeping two enums would split the categories. The better fix is to swap the import and the constant reference. Nothing else in AxeDart changes: the depth stays at 6.5E06F, the AxeSkill model stays, and creation still goes only through the pool. A build of the whole project is the real check, and I still need to search for any remaining ActorType references. Beyond that, a test could confirm that a pooled AxeDart still reports the DART type.